In the editor, tapping one filter and then another sometimes leaves the first filter on the image. For example, Sutro then Hefe, or Sunset then Amaro, keeps the earlier look. The second tap should always apply its own filter, whatever was tapped before, so users see what they chose.

`GPUImageFilterTools.createFilterForType` builds the I_* filters from shared library classes. Several of them come from the `group(...)` helper, probably all as plain `GPUImageFilterGroup`. Amaro is a bare `GPUImageSaturationFilter`. EditorActivity and ListFilterAdapter replace the current filter only when the new filter's class differs from the last one. The old comment relied on neighbours in `Ultil.prepareFilter` having different classes, but that only holds for adjacent taps. Sutro and Hefe are both groups, so the second tap is ignored. Sunset probably shares a class with Amaro in the same way.

I could change both callers to compare filter types instead of classes. The lighter fix is to make each I_* case return an anonymous subclass, with `{}`, of its current filter or group. Then a class stands for exactly one type, the existing class checks become correct in any tap order, and neither caller needs editing. Calling the factory again for the same type yields the same anonymous class, so comparing classes still matches. The `group` helper may end up unused, so I need to check that.

The test should tap each pair by index (12 then 4, and 31 then 7) and check two things. First, the GPU view's filter class equals the class the factory returns for the second type. Second, it is not the same instance as the first filter.